Several modules in the basket screen build their padding through unclearly named layout helpers that take positional numbers and a trailing integer flag, such as a_2.q(modifier, imageConfig.padding) and a_2.s(modifier, padding, 0f, 2). Nobody can tell from reading these which sides get padded or by how much. The image card and the product recommendation column should express their padding with ordinary Compose padding modifiers, so the intent is visible at a glance. Rendering must not change: the same insets, on the same sides, in the same order relative to background and height.

In BasketUtils, the image card modifier is fillMaxWidth plus a background colour from imageConfig.backgroundColor. That chain is then passed to a_2.q together with imageConfig.padding, which reads as uniform padding on all sides. The recommendation column starts from a rectangle background. Two nested p_2.j1 calls conditionally add height(0.dp) when productStates is empty and height(moduleConfig.height!!.dp) when a height is configured. The whole chain is then wrapped in a_2.s with productsWithHeader.padding, 0f and 2. As I read it, that is horizontal padding only: the vertical value is zero and the trailing 2 appears to mark it as defaulted. So I can rewrite the card as a chain ending in .padding(imageConfig.padding.dp), and the column as the same j1 nesting ending in .padding(horizontal = productsWithHeader.padding.dp).

Modifier order is the thing to get right. The old helpers wrapped the complete chain, so the padding sat outermost-last: after the background, and in the column also after both height conditions. Appending .padding at the end of each chain keeps that order. The background still paints under the padded area, and the forced zero height on an empty list still applies. I am leaving the p_2.j1 conditional helpers alone because they are a separate concern. The .dp extension is already used in this file for the heights, so only the padding import needs to change, and the unclear a_2 import can go. Other screens use the same helpers for padding-values, horizontal-only and vertical-only cases, and they need the same treatment so the old helper usage disappears consistently.

A test should pin down layout bounds. The image card's content should be inset by imageConfig.padding on every side. The recommendation column should be inset only horizontally by productsWithHeader.padding. A configured moduleConfig.height and an empty product list should both still size the column as before.